The feed code uses names that say something other than what the values are, which makes it hard to read and easy to misuse. In the backend feeder, the HTTP response variable is named like the execute call. The helper that returns the stored comments for a post is named as if it loads the post. The Facebook helper that attaches a post's comments is named as if it attaches general details. Related names elsewhere in the feed code are misleading in the same way. Please rename them to match what they hold or do, with no change in behaviour.

In the backend feeder, the loader executes the GET and keeps the result in a variable named `execute`, although it holds the HttpResponse. `queryPost(postId)` queries `FurryArcherContentProvider.commentsUri` with the post id appended and returns only `_id`, so its cursor is over stored comments, not a post. The caller calls `moveToFirst()` on it: if there are no rows it calls `fetchComments`, otherwise it checks the comment count, and it closes the cursor at the end. The local is named `post` there too. `fetchComments` requests `postId + "/comments"` and passes the graph object to `FacebookFeeder.attachDetails`, but that method only builds a `CommentList` through `parseComments`. In short, each name describes the wrong thing.

I will give each of these a name that says what it is: the response, the stored-comments query and its cursor, and the comment attachment. I will do the same in the nearby files where the names are just as misleading. In FacebookFeeder, the page id is called `userId` and the author id is called `postId`, and the photo case goes through `addStatusPost`. FeedUtils has a `buildUrl` that actually scrapes content, and PhotoAlbumSyncer and Comment use one-letter names. I am only renaming, not restructuring, because the logic already works and mixing in behaviour changes would make the review harder.

The two renamed methods are public static, so any callers elsewhere in the project need updating. The compiler will flag any I miss. The cursor still has to be closed on every path, just as it is now. A test only needs to confirm nothing changed: when no comments are stored, comments are fetched and attached to the item's `commentList`, and when comments are stored, the count check runs instead.